Several Robolectric tests each carry their own private helper for waiting on an asynchronous SDK answer while idling the main looper. The SDK rules test has a small latch-based holder for the first delivered value, and the main receiver test has its own polling loop. The copies differ in subtle ways: one fails with an error after ten seconds, the other quietly returns null. The SDK rules test should wait for login and logout answers through the project's shared test helper, so all tests wait and time out the same way and the private copy can go.

Today the SDK rules test defines a private Outcome class. It holds a CountDownLatch of one and a volatile String. put keeps only the first value. take loops on a 20 ms await, idles the main looper through shadowOf(Looper.getMainLooper()) between tries, and throws an AssertionError reading "no callback within 10 s" once its 10000 ms deadline passes. Both the login helper and the server-logout test use it. The main receiver test solves the same problem a different way, with a bounded poll that returns null on timeout. Nothing is broken, but the duplication lets the timeout behaviour drift between tests, and each new test is tempted to write a third copy.

The main receiver test is moving to the shared MainSteps helpers in the meeting package, so I want the SDK rules test on the same holder: a MainSteps.Answer that I create in place of each Outcome. I type it as Answer<Object> because the login helper keeps its own anonymous Callback<Boolean> that writes into the holder, and the logout listener writes into it too. Neither site is a typed callback that I can hand over whole. I still need to check that Answer exposes a put the existing callbacks can call, and that take returns a String, since the login helper returns out.take() as its String result and the tests compare it to "ok". Once the private class is gone, the Looper, CountDownLatch, TimeUnit and shadowOf imports are unused and go too, and MainSteps is imported.

The behaviour to pin down is that the first answer wins and later deliveries are ignored, that the main looper is idled while waiting so answers posted there still arrive, and that a missing callback fails the test rather than hanging. The existing tests cover this: login as dave returns "ok", and server logout delivers its code and clears the status. I should make sure the shared take keeps a bounded wait with a clear failure, as Outcome has now.